In the timer schedule on the home screen, the on/off switch on each task row only changes locally. Turning a task on or off is never sent to the cloud, so the change is lost the next time the schedule is fetched, and the timer doesn't actually run or stop. A user tapping the switch should have that state saved with the cloud for that task.

Right now TimeFragment builds a TimerScheduleAdapter over timerData and hands it to the timerList RecyclerView. The adapter sets timerSwitch.isChecked from model.open but has no listener, so a tap only moves the widget. I'm changing the adapter so a user tap, checked through buttonView.isPressed so rebinding and recycling don't fire it, writes the new value into data[position].open and reports "open" or "close" through recyclerViewItemListener.onItemMenuClick. The adapter only calls that listener if it is initialized. On the fragment side I assign a RecyclerViewItemListener<TimerBean> before the adapter is attached. It builds a TimerSwitch from value.timerId and sends it with sceneApi.timerSwitch and the stored user_token, going through enqueueCall tagged "switch".

The odd part is TimerSwitch's boolean. Its open argument means off when true, so I pass tag == "close" and don't pass the checked state directly. I'm leaving a comment there so nobody "fixes" it later. The third argument is 0, which I still need to check against the API. The callback probably needs a "switch" branch, or at least one that doesn't break on it. The test should tap the coming task's switch while it is pressed, then poll timer/today-schedule until every entry reports open true. That proves the state reaches the cloud and isn't just kept in the row.